Several view models, including OpenBusinessVM, declare their observable state with a bare, unclear type `m` imported from `android.arch.lifecycle`. Nobody can tell from the code what these fields are or how to observe or update them. The fields should use the proper, readable lifecycle type so the code is understandable and consistent across modules.

In OpenBusinessVM, `citiesLiveData` and `levels` are typed `m<List<...>>` and built with `new m<>()`, and the file imports `android.arch.lifecycle.m`. Fragments probably call setValue/postValue on them and observe them, so they act as mutable live data. The single-letter name is unclear, though, and it is the only thing that hides this. The same pattern shows up across view models in the mine, sem_tool and pointmarket packages, such as RechargePreVM, CollectionVM, MsgVM, MineGoodsVM and GrouponGoodsListVM. So I want one consistent replacement, not a per-file alias.

The fix is to import `MutableLiveData` and use it as the declared and constructed type for both fields. I am not narrowing the public type to read-only `LiveData`, because callers probably still set values on these fields, and changing that would be a larger API change. I'll keep the field names as they are, so bindings and observers that reference `citiesLiveData` or `levels` still resolve. Other files that still import `m` need the same treatment, and some fragment callers that go through `viewModel.model` for category loading are moving to helper methods in the same pass. The main check is that the module compiles and that observing `citiesLiveData` still delivers the city list the same way it does now.